A buckler in its block state gets stuck if the player moves it out of the off hand and keeps it there past the parry timer. Once it is back in the off hand it never turns back into the plain buckler. It should always revert and keep its Speedy level. Separately, Speedy's m_6591_ flag should read false, not true.

In BucklerBlockToolInInventoryTickProcedure, every tick that does not swap runs the else branch. That branch subtracts 1 from the shared bucklerparrytimer and syncs it, with no lower bound. If the block buckler sits in the main hand for longer than the timer lasts, the value keeps dropping below zero. Probably the revert check never fires again once the timer is negative, so the item stays a block. I want the decrement to happen only while the timer is above 0. That stops it at 0 and keeps the rest of the swap logic as it is, which is simpler than teaching the revert check to accept negative values. Both SpeedyEnchantment classes also need m_6591_ to return false.

In the existing buckler test, just before the final 15-tick wait, I add three steps: swap hands, tick 30, and swap back. The following assertions then check that the off hand holds the plain BUCKLER with Speedy 2. In the enchantment test I assert that SPEEDY.m_6591_() is false.